When a driver's offer on a listed auction order is accepted, the app only calls try_get_auction_order and stops there. The order does not move on to ordering or payment. Taking an offer should advance the auction order to its next state, so the customer's order actually proceeds.

Right now LoadAuctionStatusRequest.invoke just returns interactor.repository.tryGetAuctionOrder(price, orderId, driverId). The reply comes back as an AuctionResult (an alias of AuctionOrdersResult), but nothing acts on it. So a successful take leaves the listed auction order where it was, and whatever screen uses this request is left to notice the change on its own.

I want the request to hand the take off to one place that both calls try_get_auction_order and applies the resulting status change. That place is OrderStatusUpdate, built from the session manager, orderId, driverId and price. The other option is to add follow-up logic around the call inside this lambda, but that would tie transition rules to a single caller. I also update the KDoc to say that a taken offer moves the order to ordering or payment. The invoke signature and return type stay as they are, so callers need no changes. A test should check that a successful take leads to the ordering or payment state depending on the reply. It should also check that a failed take leaves the order listed and still returns the result.